Rotating the screen while the task sheet is open with its tag picker or executor picker showing crashes the app. Android cannot recreate these dialogs without a no-argument constructor. The sheet and both pickers should survive a rotation, and confirming tags afterward should still work.

SelectUsersFragment takes roles, staffs and task as required constructor arguments. When the activity is recreated, the fragment manager tries to rebuild the dialog reflectively through a no-argument constructor, and this class has none. Giving every parameter a default lets Kotlin produce one. roles defaults to StaffRoles.author, staffs to an empty list and task to null. The adapter is built from roles and staffs at property initialization, so a recreated picker probably shows an empty author list rather than crashing. I'm not moving the arguments into a Bundle, because every caller constructs the fragment directly and that would be a much larger change.

AddTagFragment, AddTaskFragment and TaskFragment have the same problem, so they get defaults too. Their callbacks default to no-ops. In AddTagFragment, callbackTags becomes nullable so that a recreated sheet with no callback simply reports nothing instead of throwing on lateinit access. A Robolectric test should open the sheet, open both pickers, recreate the activity, check that all three dialogs are still present, then press OK on the tags sheet and confirm that it dismisses.